Some names in the widget service are misleading, which makes the code harder to read and maintain. The field holding the LocationFinder is called widgetHelper even though it only looks up locations. The periodic refresh message code has a vague name. One debug log call spells out the full package of DebugLog while other code uses the short name. I want these names to say what they hold and the logging call to match the rest of the code. Behaviour must not change: same refresh timing, same message handling, same location lookups.

The service keeps a LocationFinder in a field named widgetHelper. It creates it in onCreate and calls findLocation on it when an address is marked as the current one but still has zero latitude and longitude. Nothing about it is widget-specific, so the name misleads anyone reading the location branch. I want to rename it to locationFinder, which is the name the ongoing notification presenter already uses for the same kind of object. The periodic refresh uses a message code stored in refreshWhat. It is used by scheduleRefresh, cancelRefresh and the switch in handleMessage. I want to call it refreshMessageId so it reads as a message identifier.

This is a naming cleanup, so I will rename in place and keep every other detail. The value 22 stays the same. The field also has to stay a private final int with a literal initializer. The switch in handleMessage uses it as a case label, and that only compiles while it remains a constant variable. Replacing it with a computed value or dropping final would break the build. The rename has to reach every use: the removeMessages call and the m.what assignment in scheduleRefresh, the guarded removeMessages in cancelRefresh, and the case label. The compiler will catch anything I miss.

In getWallpaper-related code, the log line calls com.utility.DebugLog.loge with the full package name. I will shorten it to DebugLog.loge, the same change the location service is getting. Before relying on the short name, I need to check that this file imports DebugLog. UtilsLib is imported from com.utility, but I should confirm DebugLog is too and add the import if it is not. The related presenters and services get similar renames (weatherFetcher to weatherLoader, clearer receiver and intent names), but those are independent files and none of them touch this field.

Nothing should change at runtime. A useful test still pins down the refresh chain these names touch. Calling scheduleRefresh twice should leave exactly one pending message with the refresh code. cancelRefresh should leave none, and it should be harmless when the handler was never created. Handling that message should update the widgets and queue the next refresh.